In the "my books" list, two failures happen with no feedback to the user. When opening a course fails because of a network error, the tap does nothing, so the user gets no sign that anything went wrong. Load-more is also fragile. After a pull that is refused, or a page request that fails, later pulls can wrongly report that there is no more data, and the loading footer can stay stuck. The user should be told about network errors, and paging should recover so the remaining pages can still be loaded.

Today `onLoadMore` increments `page_now` before it checks anything. If the check against `page_all` fails, or `user_acode` or `user_username` is empty, the counter has still moved. Once it passes `page_all` it stays past it, and every later pull reports no more data. The existing comment says as much. The empty-credentials case is the worst one. Each refused pull pushes `page_now` further, so even after the user logs in, the counter can already be past `page_all` and no later page will load. I will test `page_now + 1 > page_all` and increment only in the branch that actually fires `getBuyCourse`. That keeps `page_now` meaning "last page requested" rather than "last page attempted".

The request's `onError` is empty now, so a failed page also leaves the counter advanced. That page is then skipped on the next pull, and the footer keeps spinning. I will decrement `page_now` there and call `setLoadingMore(false)` on `swipetoloadlayout_fragment_personal_mybook`. `onCancelled` and `onFinished` still need a look, in case they also have to reset the footer. In the course-click callback, `onError` should show a toast through `ToastUtil.showToast(mActivity, …)` so the user knows the page did not open. Cancel stays silent. A test should cover these cases: a refused pull leaves `page_now` unchanged, a failed request rolls it back and stops the footer, a later successful pull requests the same page number again, and a click network error produces the toast.